The inner AsyncTask class that downloads ad files in the ads RecyclerView adapter is called prefetchData. The name is lowercase and does not say what the class does, so the code is harder to read and search. Give it a conventional, descriptive class name.

The adapter declares a private inner class, prefetchData, which extends AsyncTask<Void, Integer, Void>. Its doc comment calls it a task to download files. The name breaks Java's convention of capitalised class names, and it suggests prefetching when the class really downloads a file. So when a reader sees `new prefetchData().execute()`, it looks like a method call rather than a class being instantiated. I plan to rename it to DownloadFileTask. That is UpperCamelCase, it says what the class does, and the Task suffix fits AsyncTask. Its fields errorMessage and error and all of its behaviour stay the same.

Because the class is private, the only references should be inside this file. There are two: the retry click handler and the branch that runs once permission is already granted. Both assign the result to downloadTask. I'll search the project for any other mention to confirm. No new test is needed for a rename. Compiling and tapping an ad, plus the retry path, should show downloads working as before.